When the chat heads bubble is already running and a second profile's "heads" menu item is chosen, that conversation should become an additional head in the same bubble. It should not be dropped or replace the first head. Multi-conversation chat heads depend on this, and today no test guards it.

The existing test opens a MessengerProfileActivity, picks the maki_heads item and starts HeadsService from the captured intent. It then checks that service.bubble is among the overlays and that head 1 carries the CONVERSATION URL. Nothing checks a second request arriving while the service runs. That is the case most likely to break if onStartCommand rebuilds the bubble or overwrites the first head.

I'll extend that test instead of writing a new one, because the running service is the point of the check. I build a second profile activity whose ORIG extra is CONVERSATION with "100" replaced by "500", so the URL is distinguishable. I select the same menu item and pass the next started service intent straight to the existing service's onStartCommand with start id 2. Then I assert that head 2's urlMain is the new URL. The service code itself probably needs a look to confirm it appends heads rather than resetting them.